The details screen file imports several classes under misleading aliases. PlaylistReorderLambda is brought in as MainViewModelAction, UiState as Resource, PodcastList as PlayerState, and ClickableModifierFactory as CallbackLambda. Anyone reading the constructor or the prompt-click code is told the wrong thing. For example, playerState looks like a player state but is really a podcast list. Behaviour is fine. The ask is that the file refer to these types by their real names everywhere, including comments, so readers and searches find the actual classes. Nothing may change at runtime.

Right now the file imports four types under `as` aliases: `app.main.ui.PlaylistReorderLambda` as MainViewModelAction, `uistate.UiState` as Resource, `app.model.PodcastList` as PlayerState, and `app.compose2.ClickableModifierFactory` as CallbackLambda. They are used in these places:
- the constructor properties `playerState` and `uiState`;
- the back-button clickable, built from `onBackClick` with the integer 22;
- the cast of `model.details.value` before reading `.data` as a Podcast;
- the two `promptClick` assignments in the logged-out and logged-in prompt branches.

The aliases add nothing technical. They only replace the real class names with invented ones that suggest a different meaning.

The trouble is readability and search. A search for UiState or PodcastList skips this file's usages, because the file only ever says Resource or PlayerState. PlayerState for a PodcastList is actively misleading. MainViewModelAction hides that the prompt clicks are built from a class named PlaylistReorderLambda, which is itself a surprising choice for a login/access prompt. That name should be visible so someone can question it later.

I could instead rename the underlying classes to match the aliases. That would touch other files and could be wrong, since I don't know that the aliases describe the classes better than their own names do. I could also keep the aliases and add comments, but that leaves the search problem in place. Dropping the aliases is a purely local fix, so that is what I'll do. The property name `playerState` stays as it is: renaming a public constructor parameter could break callers that use named arguments, and this task is about the type names. The same goes for `uiState` and the other identifiers.

There is one edge case. Removing an alias only works if the real simple name doesn't clash with anything else already in scope. The file has wildcard imports from `E.*`, `u.*`, and `H.*`, and any of those packages could export a class called UiState, PodcastList, PlaylistReorderLambda, or ClickableModifierFactory. Kotlin prefers explicit imports over star imports, so the explicit import should win. Still, I'll check that it compiles and that each reference resolves to the intended class. Also, `androidx.compose.foundation.clickable` sits right next to ClickableModifierFactory; it is a different name and doesn't collide.

Besides the imports, every use site needs updating:
- the two constructor parameter types;
- the constructor call inside the back-button `E0.i_2.W` call;
- the `as` cast on `model.details.value`;
- the local declaration `val promptClick`;
- the two `PlaylistReorderLambda(viewModel, 3)` and `(viewModel, 4)` calls.

The comment above the first prompt click says the integer passed to MainViewModelAction is the only way to tell the two clicks apart. It should name PlaylistReorderLambda, or it will point at a type that no longer exists in this file. The integers 3, 4, and 22 stay exactly as they are, since they choose behaviour.

For verification, the main check is that the file compiles with no leftover alias references. Runtime behaviour should be identical, because aliases compile to the same types. A UI test on the details screen should still show that the back button calls `onBackClick`. It should also show that tapping the prompt while logged out and while logged in triggers the two distinct actions as before. Finally, the loaded podcast's playlist should still render from `model.details`, which confirms the UiState cast still works.